The forum detail adapter and several other screens depend on types and methods with unclear names: a header type `e_2`, a request type `a_2`, and request-manager calls `b()` and `c()`. Nobody can tell from the code what these do, IDE help is useless, and a library upgrade could break them without anyone noticing. The code should use the readable names of the HTTP client, its header type, and Glide's request pause/resume methods, with no change in behaviour. Scroll-time image pausing, the vote calls and the vote-status query should all work as they do today.

This adapter does two things that touch outside libraries. The list's scroll listener calls `b()` on the Glide request manager when the list starts flinging. It calls `c()` when the list goes idle or the user drags with a finger. The reply vote, theme vote and vote-status query each build an `a_2`, pass it to `InitAsyncHttp.post`, and override `onSuccess` or `onFailure` with an `e_2[]` headers parameter. The logic is sound, but the names are opaque. From the scroll handling, `b()` must pause image loading during a fling and `c()` must resume it. The headers type is the HTTP client's `Header`, and `a_2` is the async client that `InitAsyncHttp.post` takes first.

The problem is readability and fragility, not behaviour. Someone reading `getRequestManager(...).b()` has no way to know that loads stop during a fling. Any tooling or dependency bump that expects the real API won't line up with these names. So I'll name things directly. `Header` comes from `cz.msebera.android.httpclient`. `AsyncHttpClient` comes from `com.loopj.android.http`. `pauseRequests()` and `resumeRequests()` are the Glide `RequestManager` calls. Control flow stays the same, including the scroll-state conditions and the request paths `/bbstopic/addByReplyVote`, `/bbstopic/addByThemeVote` and `/bbstopic/queryVoteByUserInfo`.

I could add a small wrapper around the Glide manager or the HTTP client to hide the names. That would still leave the callback signatures tied to the header type, and it adds a layer this code doesn't need. Using the library names directly is the smallest change that makes the code readable. In this file I'll import `Header` and `AsyncHttpClient` at the top, because the short names read well at each call site. Some other files spell the client out in full at the point of use, and either form is fine.

There is one oddity. The local variable is called `rParams` while it holds a client. I'll keep the name so this stays a pure type change, but it is misleading and worth renaming later. `InitAsyncHttp.post` must accept an `AsyncHttpClient` as its first parameter, so that helper probably needs the same update, which still needs a look. `MyAsyncHttpResponseHandler` must declare `onSuccess` and `onFailure` with `Header[]`. Otherwise every `@Override` here stops compiling, which at least means a mismatch can't slip through silently.

This isn't only this adapter. `ForumDetailAdapter`, `DoctorListAdapter`, `InvestorDetailActivity` and `ProfileFragment` use the same header type, the same request construction and, for the adapters, the same `b()`/`c()` scroll pattern. They need the same renaming in step, along with anything else in the project that imports `a.a.a.a.e_2` or builds `com.a.a.a.a_2`. The handler base class and `GlideHelper.getRequestManager`'s return type should be checked so the new names resolve.

Verification starts with the build. With `@Override` on each callback, a clean compile shows the handler signatures match. A behavioural check should confirm that flinging the forum detail list pauses image loading and that going idle or touch-scrolling resumes it. It should also confirm that a reply vote and a theme vote still reach `onSuccess` and update the row. The vote-status query should still route errors through `onFailure` as before. The reply-vote success path reads the row at response time, so the test should keep the row order unchanged between the tap and the response, because that code assumes it.